The PreferenceGroup write methods `setIntLimits` and `setBooleanFlag` have misleading names. They store a single int or boolean setting value, and they do not set limits or flags. That makes the API hard to read next to the other setter methods. They should be renamed so the names say what the methods do, with the same behaviour in every subclass and in the tests.

In the abstract PreferenceGroup, `setIntLimits` and `setBooleanFlag` take a SettingsObject, a setting id and a value, and they throw `unknownMember(setting)`. Subclasses override them. ConnectedMonitorInfoPreferences casts to ConnectedMonitorInfo and dispatches to setters such as `updateHeight`. TemplatePreferences dispatches to `updateUseTemplate`. Unknown ids fall through to `super`. Nothing in them touches limits or flags. The delegate methods already call `update*`, so `updateIntSetting` and `updateBooleanSetting` match that naming.

This is a pure rename. Each subclass has to change three things: the typed overload, its `super` fallback call, and the `@Override` bridge that casts and calls `this`. If I miss any one, the subclass either fails to compile or stops reaching its own setters. Other callers and other subclasses probably exist too and still need a search. The tests should keep checking the same things under the new names. Setting 6586 through `updateIntSetting` must still deliver 1920 to the dynamic listener. `updateBooleanSetting` on an unknown id such as 5939 must still throw IllegalArgumentException.